Several radio activities clear their ongoing playback notification with a hard-coded 100. The notification itself is posted under the class's NOTIFY_ID. The two only match because comments insist that 100 "is NOTIFY_ID." If anyone changes the ID, the cancels silently stop working and stale notifications stay visible. Every cancel should refer to the same identifier the notification is posted under, so the pairing can't drift. This applies across all the station activities.

In AIR_News, the notification is cleared in four places: in onCreate to remove one left over from a previous run before the timer posts a fresh one, in the exit confirmation path, in the close button's click handler, and in the teardown that also stops myService. Each calls manager.cancel(100). The onCreate comment explains that 100 is NOTIFY_ID. That reminder is the whole problem, because correctness depends on a literal staying in sync with a field by convention. Sibling activities such as Radio_Namkin, Radio_Sports_Flashes, VDESI_Hindi, Hits_of_bollywood and bollywood_dil_se have the same pattern. bollywood_dil_se posts with notify(NOTIFY_ID, ...), and its comment even refers to "cancel(100)".

I'll replace each literal with NOTIFY_ID, which the class already uses for posting, so no new constant is needed. I'll also trim the comments that justify the literal, and update the one in bollywood_dil_se that names cancel(100). Behaviour stays identical as long as NOTIFY_ID is currently 100, which the comments claim. I still need to confirm that in each class, and check that NOTIFY_ID is accessible wherever cancel is called. Remaining files in the project with the same pattern need the same treatment. A useful test would start the activity, let the timer post the notification, trigger each exit path, and assert that no notification with that ID remains active.